The bookmark repository still builds its results on the old `C3` types (`Resource`, `ResourceSuccess`, `ErrorResult`). It also uses `Y.DebugLog` and `Y.NetworkConnectivity`. Other repositories in the data layer are moving to the shared network result types and to one connectivity helper. While these copies differ, callers that collect bookmark flows alongside road-book, home or commit flows must deal with two result hierarchies.

Bookmark queries, create and delete should emit the same shared success and failure types as the rest of the data layer. They should check connectivity the same way. Their current behaviour should stay as it is.

The repository has four public flows: two list loaders, one over `bookmarkDao.findRecent` and one over `findByType`, plus create and delete. All four wrap results in `Resource`, `ResourceSuccess` and `ErrorResult` from `C3` and ask `Y.NetworkConnectivity.isConnected()` whether the device is online, and the list loaders log through `Y.DebugLog`. The road-book helper, `HomeRepository` and `commitBoundResource` are being moved onto `app.trip.net.ApiResult`/`ApiSuccess`/`ApiFailure` and blankj's `NetworkUtils.isConnected()`, and the road-book helper also onto `logging.DebugLog`. Bookmarks must follow, or consumers see mixed types.

The work is a type and import swap with no logic change. The list loaders still read local first. `shouldFetch` still requires being logged in, connected, and a local result that is an `ApiSuccess` holding an empty list. After a successful remote fetch the loaders still save through `bookmarkDataSource.save` and re-query the same DAO method. Create still inserts locally before the login and connectivity check, and emits `ApiSuccess(newId)` when offline or when the server accepts. Delete still calls `deleteBookmark` first and emits `ApiFailure()` unless the user is logged in, connected, `body.isSuccess` and `body.data == true`. It also emits `ApiFailure()` on any exception. Only after a confirmed server delete does it remove the local row and emit `ApiSuccess(affectedRows)`. I keep the existing comments but update the delete comment so it names `ApiFailure`.

I could have added a typealias or thin adapter over the old `C3` types so call sites stay untouched. The sibling files import `app.trip.net` directly, though, and an alias would leave two names for one concept. I am also leaving `j_2.b` as the local-error builder. It is used the same way in the other repositories, so I assume it already produces the new failure type. I still need to check its return type, because the `try` expression must be typed `ApiResult<List<BookmarkEntity>>`.

There are some edge cases. `ApiFailure()` with no arguments has to exist as a constructor; other files call it with `(-1, "查无数据")`, so I need to confirm that defaults are present. `ApiSuccess` must expose `.data` as a non-null value, since `localData.data.isEmpty()` relies on that. A local read failure still neither emits nor fetches, as the existing comment says. I keep that behaviour and do not fix it here. `NetworkUtils.isConnected()` may differ slightly from the old helper, for example in whether it pings. The road-book code previously used `isAvailable()`, so its semantics are unifying anyway. For bookmarks it should be equivalent in practice, but that is worth a check.

The `networkResult` produced in the elided middle of each loader must also yield the new types. I need to check that whatever converts the HTTP body, probably the same `p_2.w` helper the other repositories use, returns `ApiResult`. Callers of `BookmarkRepository` in view models and UI that pattern-match on `ResourceSuccess` or `ErrorResult` must be updated to the new class names too.

Tests should pin down the emission sequences under each condition. For the loaders: a non-empty local list emits once with no fetch, and an empty local list while online and logged in fetches, saves and emits again. For create: offline emits `ApiSuccess` with the inserted id and makes no network call. For delete: a server response other than `data == true` emits `ApiFailure` and leaves the row, and a thrown exception does the same. Mocking `NetworkUtils.isConnected()` is necessary to drive those branches.